The Swing GUI tests don't build in every environment we need. They use lambda expressions and method references, such as invokeAndWait/invokeLater callbacks, thread bodies, Consumer handlers and a stream lookup. Anywhere those constructs aren't accepted, the test sources fail to compile, and the GUI test suite can't run at all. The tests should build under that stricter setting and keep exactly their current behaviour: the same windows are opened, the same menu items are clicked, the same dialogs are answered and the same assertions are made. This matters so the GUI checks stay usable rather than being skipped.

This GUI test class drives Swing from the test thread by handing small pieces of work to the event dispatch thread. Each of those pieces is currently a lambda. The closeWindows teardown disposes every window, and the setup builds a DiagramWindow from a DualGraph of an AbstractDiagram. The click helper walks the first menu and clicks the items whose text matches. The dialog test creates an EulerDiagramWindow, clicks its first menu item later, types candidate descriptions into the dialog's text field, and finally picks out the showing DiagramWindow. The sibling test classes follow the same pattern. InductiveWindowTest also uses a lambda thread body and Consumer handlers written as lambdas. ToolWindowTest uses item::doClick and an Arrays.stream filter to find the "Zoom" frame.

None of this is wrong in logic. The problem is purely the language constructs. Wherever lambdas and method references are not accepted, these files don't compile. So I want to express each callback in a form that every environment accepts, without touching what runs or in what order.

The straightforward fit is an anonymous Runnable with a run method wherever a lambda was passed to invokeAndWait, invokeLater or a Thread constructor. For the InductiveWindowTest handlers I use an anonymous Consumer<JDialog> implementing accept. Method references like button::doClick become a Runnable that calls the same method. The one stream pipeline becomes a plain loop over Frame.getFrames() that keeps the first showing frame titled "Zoom" and breaks. I considered pulling the repeated bodies into named helper classes. That would change the shape of the tests more than needed and make the review harder. A one-for-one rewrite keeps each callback next to where it is used, exactly as now. Consumer itself stays, because only the lambda syntax is the issue, not the library type.

Semantics need care in a few places. Inside an anonymous class, unqualified names still resolve to the enclosing test's fields. So the assignments to window in the setup and in the final scan of Window.getWindows() still update the test's field. None of the bodies use this, so the change in what this refers to doesn't matter. The captured locals and parameters (description, items, text, chooser, d, c, f, item, panel, handlers) are never reassigned. So they remain effectively final, and the single-element arrays main, dialog and message keep serving as mutable holders across threads. I have to keep the checked-exception behaviour identical. invokeAndWait still throws from the enclosing method, and the try/catch blocks inside the background threads stay where they are. The stream version called get() on the Optional and would fail if no frame matched. The loop leaves zoom null instead, and the following find on zoom would then fail in its own way. Either way a missing frame makes the test fail.

Beyond the files I touch here, other test or source files probably use the same constructs. I still need to search the rest of the project for lambdas, method references and streams before calling this done, and check the build configuration for the intended language level.

For verification, the whole test tree should compile under the stricter setting, and the existing tests should pass with the same assertions. There are a few I'd watch closely. The dialog test must still reject " " and "0 a, b" with a non-empty message and accept "0 a b ab". The zoom check must still find a 1440-wide icon. The InductiveWindowTest failure propagation must still rethrow a handler's assertion error after disposing the dialog.